Colour formatting of configured text is handled separately in several places. The messages code and the item settings each keep their own private helper that only translates '&' codes. Messages, raw messages, list lines, title and boss bar text, item display names and lore should all go through one shared formatting path. Then every configured string is coloured the same way, and any later formatting support applies everywhere without chasing duplicates.

Right now MessageTypes has a private static color method that calls ChatColor.translateAlternateColorCodes with '&'. It uses it when loading single messages into Message objects, when loading list entries, in the text helper that reads values out of maps (probably for the title and boss bar parts), and in sendRaw. BaseSettings has an identical private color method, used for the display name and each lore line after placeholder replacement. The two copies can drift apart, and neither can grow without the same edit in both. The project already has a shared TextUtil in the common text package, so I will call TextUtil.format at each of these sites. Both private helpers and the ChatColor imports then go away. I am not adding yet another helper. I should check that TextUtil.format still handles '&' codes, or the existing configs would lose their colours.

Callers in other classes might have their own copies of this helper. I should look for any other translateAlternateColorCodes calls and move them over too. In tests I want to pin down the actual coloured output a player receives. One example is that the refusal for placing a farm beside water arrives with the section-sign colour prefix, for instance "§c…", which shows that configured '&' codes are still turned into real colour codes through the new path.